The navigation argument classes, PlayerFragmentArgs among them, are hard to read and review. Parameters and locals carry names like paramBundle, paramVideo, paramObject, localVideo, localStringBuilder, and in hashCode the values are single letters i, j, k. None of these say what they hold. Anyone checking argument parsing or equality has to decode the names first. The classes should read like ordinary hand-maintained Java, with names that describe their values. Every behaviour must stay exactly as it is: the order of checks, the exception types and messages, equality, hash values and toString output.

PlayerFragmentArgs holds two final fields, video and filter. fromBundle sets the class loader on the bundle before any read. It then checks for the "video" key and confirms that Video is Parcelable or Serializable. It reads the value and rejects null, and only then does the same for "filter". Each failure has its own IllegalArgumentException or UnsupportedOperationException message. equals requires both fields to match through Objects.equals. hashCode returns the video hash times 31 plus the filter hash, with a null field counting as 0. toString prints both fields. The logic is fine. The trouble is that the names hide it, especially hashCode, where i, j and k force the reader to work out which integer belongs to which field.

I am renaming only. The constructor takes video and filter and assigns through this.video and this.filter, since the parameters now shadow the fields. fromBundle takes bundle, and its locals become video and filter. Those are locals inside a static method, where the fields they shadow cannot be used anyway. The message builders become builder. equals takes obj. In hashCode, videoValue and filterValue hold the fields, videoHash and filterHash hold their hashes, and nullHash names the zero default. The arithmetic stays videoHash * 31 + filterHash.

The code suggests a bigger cleanup: flattening the nested ifs in fromBundle into early returns, replacing hashCode with Objects.hash, or dropping the type checks on Video.class and Filter.class, which depend only on the type. I am not doing any of that. Objects.hash(video, filter) starts from 1, so it would change the hash values. Reordering the checks could change which message a bad bundle produces. The existing comment relies on that order: a bundle missing both keys reports the missing video. A rename-only change can be checked by reading it, and I want that property.

There are two edge cases to watch. First, the shadowing: if I forget this. in the constructor, the fields are never assigned and the code would not compile, because they are final. Second, each new local name must not clash with another variable in the same scope. The two StringBuilder locals named builder sit in separate blocks that each end in a throw, so they do not collide. The existing comments, including the worked hash example of 2 * 31 + 5 = 67, stay as they are.

The same cleanup applies to the sibling classes. FilterDetailFragmentArgs and AppUpdateFragmentArgs get the same treatment: constructor parameters named after their fields, bundle, obj, builder, and value, hash and nullHash in their one-field hashCode. FilterBottomSheetFragment gets the standard framework names savedInstanceState, inflater and container, plus filterBinding for the inflated binding. Other classes still using the old naming probably need the same pass, and I should check the rest of the package for them.

Tests should pin down behaviour that must not move. For fromBundle, I should cover a bundle with both keys, each key missing, each key present but null, and both keys missing, asserting the exact exception messages and that the video error wins. For hashCode, the value should be video hash times 31 plus filter hash, including null fields. Equality should hold when both fields match and fail when either differs. The toString format should be checked exactly.